Bluetooth pairing in the OOBE pairing screen is sometimes restarted from a background thread. This happens after waiting for an earlier abort to finish, and when a mismatched connection is retried. Pairing restarts should always run on the main UI thread so that fragment and UI state are touched safely and the restart behaves reliably.

Right now `startPairing()` is called directly from two background contexts. One is inside the lambda run by `sWaitThread`, which waits for a pending abort and then clears `sWaitThread`. The other is the retry branch: after `breakMismatchedConnection()`, when `sRetryPairing` is set, pairing starts again from the pairing thread's completion path. `startPairing` probably touches fragment or view state, so it belongs on the main thread. Calling it from a worker thread risks threading errors or inconsistent UI.

I'll add a small private helper. It gets the `FragmentActivity` and posts `this::startPairing` through `runOnUiThread`. Both background call sites will use it. If `getActivity()` returns null because the fragment is detached, the restart is skipped quietly instead of crashing. Nothing else needs to change. A test should check that a retry or a post-abort restart calls `startPairing` on the main looper, and that nothing happens once the fragment is detached.